The bridge handlers disagree on the name of their entry point, and it does not match the plugin interface. The OCR handler uses handleCall, the take-photo handler uses invoke, and the interface itself declares start. Its permission callback and its call into the manual OCR activity also use names that differ from the rest of the OCR code. All handlers, the OCR one included, should expose one consistent entry point that callers reach through the plugin interface. The OCR flow should behave exactly as it does today.

OcrJsbHandler currently overrides handleCall. Inside it, an anonymous PermissionCallback implements onPermissionResult, and the manual OCR screen is opened with OCRManualActivity.launchManual using request code 3. The ActivityPlugin interface declares start. Neighbouring handlers use either handleCall or invoke. Every handler carries @Override, so these mismatches probably leave some of them either not compiling or not reached when the host dispatches through the interface.

I am standardising on handle in ActivityPlugin and in every handler: this one, TakePhotoJsb, CnNetAuthJsbHandler and NfcJsbHandler. I am doing a clean rename rather than keeping handleCall as a forwarding alias, because an alias would preserve the very ambiguity that causes the trouble. For the same reason, the permission callback method here becomes onResult. The OCR activity entry becomes checkPermissionAndStart, which is the same name TakePhotoJsb now uses for OCRTakePhotoActivity. The ResultJsonCallback method stays onResultJson here, and TakePhotoJsb's callbacks move to onResultJson as well.

The bodies stay as they are. The context is still wrapped and returns early when it is null. A denied permission still sends an error and still falls through so the permission event is logged. Request code 3 still has to match the check in onHostActivityResult. I still need to confirm that BridgeHandler, PermissionCallback and OCRManualActivity declare the new names, and I need to search for any caller that still uses the old names.

A test should dispatch through ActivityPlugin.handle and confirm it reaches this handler. It should check that a null callback produces no result. It should check that a denied permission yields both the error and the no_permission log. Finally, it should check that the activity result with code 3 is routed back to the handler.